The Robolectric test helpers can't yet drive the app's update flows. Some screens only open after background work finishes, for example the dashboard's version check. The downloaded APK is handed to the system installer rather than to one of the app's own screens. FileProvider also keeps stale folder roots from earlier tests. Tests for the update check, SIM card and settings need all three handled reliably.

Right now AppRunner has a nextOf(type) that only looks at what has already been started, so it misses an activity requested after a network round trip, such as UpdateActivity after login. I'm adding a timed overload that repeatedly calls nextOf(type) and settles the looper in between. It gives up after maxMs and returns null, so the test's own assertion reports the failure. Installer and dialer intents carry no component, so matching by class won't work there. Instead I'll drain getNextStartedActivity and return the first intent whose action matches. Unrelated intents, such as permission requests, get discarded along the way. I still need to check whether discarding them matters to other tests.

FileProvider caches its path strategies per authority in the static sCache field. Each Robolectric test gets a fresh files directory, so a cached root would point at an earlier test's folder. A test should confirm that the install intent's content URI resolves to /files/mei_update_file_2 and that the file there has the APK's size. Clearing the cache through reflection before each test is blunt, but FileProvider exposes no reset method.